The episode screen no longer builds against the reworked audio item and playlist model. That model now uses different names for the item's address, for telling remote items from bundled ones, and for the playlist length. The sibling episode screens are being moved to the new names at the same time. This screen still calls the old ones, so it breaks the build and blocks the rest of the update. It needs to use the current model. Behaviour must not change: the "x of y" track text, cache status, resume position, play and download decisions, and sharing should all work as they do today.

This activity reaches into `AudioItem` and the playlist from many places. It calls `getUrl()` to key every cache-service call: `updateCacheStatus`, `restoreResumePosition`, `isLoading`, `setSize`, `getState` and `download`. It also uses `getUrl()` to build the share text and in `getCurrentUrl()`. `isHttp()` decides whether the buffering message, the download menu entries and the cache/stream path apply. `isLocalResource()` picks, together with `isLocalFile()`, the direct-play branch. `playlist.getCount()` feeds the one-based "x of y" string. The model those calls targeted has been renamed, so the file no longer compiles.

The fix is a straight move to the new vocabulary: `getUri()` for the address, `isRemote()` where `isHttp()` stood, `isAsset()` alongside `isLocalFile()`, and `size()` for the playlist length. The other episode screens are being moved to the same set of names. Keeping every screen on one consistent API is better than adding per-screen compatibility shims to the item class. Call sites that still compile, such as `isLiveStream()`, `isLocalFile()` and `getDuration()`, stay as they are.

The calls `audioService.getCurrentItem().getUrl()` inside the two `isCurrentFile` checks are a separate matter. The sibling screens keep that form too, so I'm leaving it. It still needs a look whether the service's current item is a different type or whether `AudioItem` keeps a `getUrl()` alongside `getUri()`. If both exist, I want to be sure they return the same string. Otherwise "is this the file the service is playing" could quietly stop matching, and the STREAMING/PLAYING status would drift.

Semantics matter more than spelling here. Every cache key changes from one accessor to another. If `getUri()` returns anything different from what `getUrl()` used to, such as a normalised or scheme-stripped form, previously saved resume positions and cache entries would no longer be found. The same care applies to the predicates. `isRemote()` may be broader than the old HTTP check, perhaps covering HTTPS or other schemes. That would be an acceptable widening, but it means more items reach the download branch, and `canDownload` still guards that. `isAsset()` needs to cover what `isLocalResource()` covered, or bundled items would miss the direct-play branch and never play.

A few things stay exactly as they are. `getCurrentUrl()` still dereferences `playlist.getItem(trackIndex)` with no null check. The local boolean in the two menu-preparation paths is still named `isHttp` even though it now means remote. The `x_of_y` format arguments stay `trackIndex + 1` and the playlist length. Renaming the local variable would be cosmetic, so I'll keep this pass to the API move. No other method of this class changes, and every branch keeps its structure.

Tests should pin down behaviour rather than names. A 12-item playlist at index 0 should still render "1 of 12". A local file and a bundled asset should both start `AudioService` directly with `PLAYER_TYPE` 2 and the current seek position. A remote, non-live item should ask the cache service with the same key string the item produced before, for loading status, stored position and download. The download and save menu entries should appear only for remote items that aren't already loading. Finally, the shared text should still end with the item's address.